When saving a report's metrics to the database fails partway through, for example because loading the saved rows, saving one metric, or the commit throws, the save method exits and leaves its database transaction open and its entity manager unclosed. Repeated failures then leak connections and resources. After any failure, the in-progress transaction should be rolled back and the entity manager closed. The existing behaviour stays: a failed save does not advance the saved generation, so the report remains dirty and is retried on the next save.

Today the save routine reads the current generation, then walks getAllStats(). On the first stat it lazily creates an entity manager, begins a transaction and calls loadSavedStats. Each stat then gets saveAsLatestStat with its saved row, which may be null. Commit and close happen only after the loop, and only if em is non-null. The existing comment already admits that an exception before commit leaves the transaction open and the manager unclosed. Nothing in this path cleans up on a throw.

I'll wrap the loop and the commit in a try with a finally. In the finally, if em is non-null and its transaction is still active, I roll it back, then I always close em. This covers a throw from createEntityManager's follow-up calls, from loadSavedStats, from any saveAsLatestStat, and from commit itself. A failed commit can leave the transaction active, and rollback handles that. I considered catching and swallowing the exception, but the caller should still see the failure. The savedGeneration update after this block must also not run on failure, and letting the exception propagate keeps that. After a successful commit isActive is false, so the finally only closes. The close also moves out of the success branch. The debug log stays right after the commit. I'll rewrite the comment to match the new behaviour.

A test should make saveAsLatestStat or commit throw. It should check that the exception propagates, that rollback and close are called, and that the report stays dirty. On the success path it should check that close runs exactly once and no rollback happens. An empty stats list should still open no entity manager.